KeyFilter's and, negate and or go through a separate default-method helper, j$.util.function.Predicate$_CC, instead of the interface it already implements, java.util.function.Predicate. That ties the class to an unusual helper. It should rely only on the standard Predicate, with unchanged behaviour.

Right now KeyFilter implements java.util.function.Predicate. Yet its and, negate and or each call a static in Predicate$_CC, passing this along. It is unclear why those calls exist. Predicate already has those defaults, so routing them elsewhere only adds an odd import and a second source of the same logic. I'll keep the three overrides, since removing them could change what callers see of the class's shape. Each one will simply call Predicate.super with the same argument. Dropping the import then leaves java.util.function.Predicate as the only Predicate dependency.

The new PackageFilter implements Predicate<Object> directly and has no such helpers. That fits this direction. It is probably worth checking other filters for the same import.

A test should check three things. First, that KeyFilter.and with another predicate returns true only when both pass. Second, that or returns true when either passes. Third, that negate flips the result of test for a given key.